Push message analytics events need a readable name for each kind of push message, for example "Display Notification" or "Library Refresh". Today the message type enum only carries its numeric value, so anything reporting a push message can only fall back on the raw number or the constant name. Each message type should expose a stable, human-readable label for analytics. The existing numbers must stay exactly as they are.

Right now ProtoEnum$MessageType holds one int per constant, stored in messageType$ar$edu$44c25a2a_0 through a single-argument private constructor. The push message analytics events about to be built report the message type as text, and the enum has nothing suitable. The file's own comment says the numbers and ordinals must not change, so whatever I do has to leave every constant, its order, and its number (1–5, 11–13, 21, 32, 33) untouched.

I'll give the constructor a second String argument and keep it in a public final label field, written out per constant in title case, e.g. "Refresh Notification Preferences". I could derive the label from name() by replacing underscores and fixing the case, but that would tie analytics strings to the Java identifiers. A rename would then silently change what gets reported, and oddities like DEPRECATED_SYSTEM_INTENT would read awkwardly. Explicit strings keep the reported values stable and easy to review. Callers that build push message events probably need to read label instead of the number, and that still needs a look. A test should check that each constant's label matches its expected string, that every label is non-empty and unique, and that the numeric values and ordinal order are unchanged.